The browse list's result handler treats each page of results as an untyped list of anything. The browse view model now publishes each page as a list of item wrappers, and the list adapter's browse mode consumes them. The handler should take the results with that element type, so the browse list's items line up with what the adapter expects.

ResultHandler is invoked with an untyped result, and its kind picks which result type a branch handles. In branch 0 it casts results to List<Any?> and then stops the container's refresh indicator, which it does for every result, empty or not. BrowseViewModel's items LiveData is typed List<ItemWrapper>. It maps each response item to an ItemWrapper with ItemType2.BASE_ITEM. OrdersAdapter now has a BrowseListFragment constructor that takes an ArrayList<ItemWrapper>. So the loose element type in this branch no longer matches what flows in or what it feeds.

I'll import recycler.ItemWrapper and narrow the cast to List<ItemWrapper>. Erasure means the cast itself doesn't check elements, so a wrong element would only fail later, where an element is used as an ItemWrapper. The refresh-stopping behaviour stays unchanged. I'd still check how the rest of the branch uses data, for example whether it hands it to the adapter. A test should feed a page, and also an empty one, and check that refreshing stops and the rows appear.